The exit rating prompt test treats tapping the rating icon as a second way to reach the store. Only the "Yes, sure" button should be a supported route there. The test needs one clear pass through that button that checks everything a user-visible acceptance should do.

Today the test sets up four trackers and six days, opens the menu and triggers the exit prompt. It clicks `ico_rating` and asserts that the prompt closes, the next started activity targets `STORE`, and `user_rating_done` is true. It then re-seeds the trackers, clears `user_rating_done` by hand, builds a second menu and clicks `imgBtnYesSure`. That second pass checks the store intent and that the menu is finishing. This makes the rating icon part of the prompt's contract, which it probably should not be, and it doubles the setup for a single user path.

I am collapsing this into one pass. The same prompt is accepted via `imgBtnYesSure`, and on that one menu the test asserts four things: the prompt is dismissed, the store intent is started, the flag is saved, and `m.isFinishing()` is true. The manual flag reset and the second `menu()` call go away. Before, dismissal and finishing were checked on different menus; now they are pinned on the same one. The earlier parts of the test, which cover when the prompt appears, stay as they are.